Opening a ReopenableFileInputStream on a file that does not exist no longer fails with the usual coded "not found" error. The first open is handled as if it were a reopen, so failures are quietly swallowed. The first open should report errors again.

The open routine uses reopenCount to tell the first open from a later reopen. If the count is 0 and the file does not exist, it throws CodedException with code 4. If opening fails with IOException while the count is above 0, it treats the failure as a failed reopen: it sets stream to null, turns off reopenOnEof and rolls the counter back. By the time this code runs, the counter has probably already been incremented for the current open, so the first open sees 1. That means the missing-file check never fires, and a first-open IOException goes down the reopen-recovery path instead of reaching the caller.

I'll shift both thresholds by one: 1 or less counts as the initial open, above 1 counts as a reopen. Moving the increment to after the open would also work, but the rollback logic assumes the counter has already been bumped. The two conditions have to stay consistent with each other. I still need to check where reopenCount is incremented, and whether other readers of it assume it starts at 0. Tests should cover three cases: a missing file on first open throws code 4; a first-open IOException propagates; a failed reopen still disables reopening and restores the count.